The favourite-records screen does not build against the list adapter library it uses. It imports annotation and listener types from packages that do not match the library's own. It also calls methods on the adapter and its load-more module whose names are unclear and do not match that library's API. The screen must compile and behave as intended: first page of favourites shown, more loaded as the user scrolls, long press on a row handled. The sibling history and duration-record screens need the same alignment.

Right now the activity builds a FavRecordsAdapter and tries to switch on load-more through a method with an unclear name. It registers a RecordsLoadCallback whose loadMore() fetches the next page. It hands a PageContract to setOnItemLongClickListener and fills the list through another method with an unclear name. None of these match BaseQuickAdapter's listener interfaces or method names, so the file cannot compile. A PageContract makes no sense as a long-click listener, and NonNull comes from a bare annotation package rather than androidx.annotation.

The fix is to use the library's real types: OnItemLongClickListener for the long press, and OnLoadMoreListener with its onLoadMore() callback for paging. The calls become setEnableLoadMore(true) and setList(records). The long-click signature already takes a BaseQuickAdapter<?, ?>, so it should fit once the interface is correct. I'd rather match the library's real contracts than write local adapter interfaces, because setOnLoadMoreListener and setOnItemLongClickListener only accept the library's types anyway. The paging logic itself stays: onLoadMore still calls loadRecordsPage with adapter.getData().size() as the offset, and the DAO still pages by 4. The applyRecords method reference inside the anonymous listener must still resolve after the rename, and I need to check that.

The history activity, the duration-record fragment (SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener) and the video setting dialog need the same treatment, and other screens probably do too. A test should check three things: the first page is set on the adapter, reaching the end asks for the next page at an offset equal to the current item count, and a long press reaches the handler with the right position.